The entry screen's presenter now reaches its screen through a reworked view contract, but the language-selection callback still uses the old view reference and its language-title method. It no longer fits the presenter. The chosen or fallback language must still appear on the screen.

Today `LanguageCallback2.onSuccess` stores `result.value` as `currentTitle` and persists it through `setUserPreferredLanguage`. If `owner.view` is active, it then calls `setLanguageTitle`. In `onError`, when it falls back to the first enabled language of `currentMenu`, it persists that code. It then sets the title only if the view is active and `currentTitle` is non-null. The presenter now holds `introView`, typed to the new `CallView5` contract. Language display there is `showMessage(String languageCode)`. The sibling listeners, `SessionStartListener` and `SessionRefreshListener`, already use `introView`, so this callback has to follow.

I'll switch both paths to `owner.introView.isActive()` and `owner.introView.showMessage(owner.currentTitle)`. I considered keeping a bridge to the old method, but that would leave this one callback out of line with the rest. I'll keep the active-view guard and the null check, so late results leave a closed screen alone. Persistence also still happens whether or not the view is active. Any remaining references to `owner.view` elsewhere still need a look.

Tests should pin down four cases:
- On success with an active view, the callback persists the language and calls `showMessage` with that code.
- With an inactive view, it persists the language but shows nothing.
- On the error path, an active view receives the fallback code.
- On the error path, a null `currentTitle` means `showMessage` is never called.